The logistics company screen returns its layout as a hard-coded number in getLayoutId. That number silently breaks whenever resource IDs are regenerated. The screen should reference its layout by its resource name, so it keeps inflating the correct view after resources change.

Right now LogisticsCompanyActivity.getLayoutId returns the literal 2131493159. That is a generated resource ID baked in as an int. It only works as long as the build happens to assign that exact value to the logistics company layout. Adding, removing or renaming any resource can shift the numbering, and then the activity would inflate some other layout or crash with no compile error. The fix is to return R.layout.activity_logistics_company and import com.elneto.esh.R so the compiler resolves the reference. I'm choosing the symbolic reference over keeping the number with a comment because only the symbol is checked at build time.

The layout file with that name has to exist in the module's resources. I still need to confirm this, and also check whether other activities carry similar literals. A simple launch test of the activity that checks that its title layout and search view are found would lock this in.